The log tag constant in the device manager, the built-in Bluetooth system and the worker manager is spelled MOUDLE_NAME, a misspelling of "module". It shows up in dozens of logging calls, so anyone reading or searching the SDK trips over it, and new code tends to copy it. Please correct the spelling in all three classes. Log output must not change: the tags written to ICLoggerHandler and to Android's Log (ICDMGR, ICBluetoothSystem, ICWorker) need to stay exactly as they are, because people filter logs by them.

Each of these classes keeps its own tag constant for logging. In ICDeviceManager it is a private final instance String set to "ICDMGR". In ICInnerBluetoothSystem it is a private final String set to "ICBluetoothSystem". In ICWorkerManager it is a private static final String set to "ICWorker". All three are named MOUDLE_NAME. The constant is passed as the first argument to ICLoggerHandler.logInfo, logWarn and logError, and in a few places to Log.e and Log.i. Nothing about behaviour is broken. The problem is that the identifier is misspelled, and it appears in nearly every log call in these files.

I want to rename the identifier and keep its value. The string literals stay as they are, so every tag in the SDK log and in logcat comes out the same after the change. Only the Java name changes. That keeps the change purely cosmetic for anyone consuming the logs, and that matters more than the tidier name.

Every declaration is private, so the rename cannot reach past its own class. That means I can change the field and all its uses inside each class together without touching any callers. In ICDeviceManager the uses are spread across init, deinit, mode setting, user info updates, scan start and stop, device add and remove, upgrade and stop-upgrade, scan result parsing, and the BLE state and connection callbacks. I could shorten the work by renaming only the declaration and adding an alias, but an alias would leave the misspelling in place. A plain rename is simpler and leaves nothing behind. Before I finish, I still need to search the rest of the project for MOUDLE_NAME, in case other classes declare their own copy, so the spelling is consistent everywhere and not just in these three files.

I am keeping this change narrow. Some log message texts have their own spelling problems, such as "upgarde" and "manfacture". Those are part of the emitted text, and someone may be grepping for them, so changing them is a separate decision about log output, not an identifier fix. I also leave the hardcoded "ICDeviceManagerSDK" tag in the unregister error path of the Bluetooth system alone. Any of these can be revisited on purpose, but mixing them in here would blur the promise that log output is unchanged.

There are a few edge cases to watch. In ICDeviceManager, the field is read from anonymous ICThreadTask classes and from lambdas passed to runOnWorkThread. Those resolve the outer field by name, so they have to be renamed along with the declaration, or the class will not compile. The static form in ICWorkerManager is referenced the same way, so nothing special applies there. Format-style calls such as logInfo with "%s" arguments only change their first argument, so their formatting is unaffected.

For verification, the main check is that the project compiles with no remaining references to the old name. A small test is worth adding to pin down that the emitted tags are still "ICDMGR", "ICBluetoothSystem" and "ICWorker". One way is to capture what ICLoggerHandler receives when, for example, stopScan is called with no scan running, or when an upgrade is requested with an empty device list. That test would catch any accidental edit to the string values, which is the one mistake here that users could actually notice.